The splash ad switch reads the wrong stored value, so a server setting of "enabled" does not turn it on. The daily load count also resets on the wrong day: it clears within the same day and keeps piling up across days. The switch should follow the server's enable flag, and the count should restart each new calendar day.

Right now isOpen() treats the splash ad as open only when keySplashAdConfigGroup holds the int 1. That key is the group value, not the switch. The switch the server sends is stored as a boolean under keySplashAdConfigEnable, so isOpen() should read that boolean and default to false when the key is missing. Reading the group key leaves the switch tied to group membership, which isEnterGroup() already covers separately.

In the load-count path, the code zeroes loadTimes when DateUtils.isSameDay(now, lastLoadTime) is true. That is backwards: each same-day load resets the count, and a new day carries yesterday's count forward. The fix negates the check. A stored last time of 0 then counts as an earlier day and resets the count, which is correct for a first load. Tests should cover these cases: a missing enable key reads as closed, a true enable key reads as open, a last load on the same day keeps the count, a last load on an earlier day resets it, and a last time of 0 resets it.